The micro-loan permission pre-open page still uses the old messaging and page-lifecycle type names: CheckChangedListener, PageLifecycle, BaseMessage, ResponseMessage and DialogMessage. Other pages such as the verification page, the permission-open page and the contract-unsign page are moving to the renamed types in com.evtanix.optimize. While this page stays on the old names it drifts out of step with the shared framework and probably stops building once the old types go. This page should use the same names as its siblings. It should behave exactly as before: a binary reply is decoded as GBK JSON, and a text reply is posted to the UI handler.

Today MicroLoanPermissionOpenPre is a RelativeLayout that implements CheckChangedListener and PageLifecycle. Its receive(BaseMessage) method does two things. If the message is a ResponseMessage, it takes the bytes from getData(), builds a String with "GBK" and parses that as JSON, catching UnsupportedEncodingException. If the message is a DialogMessage, it obtains a Message with what = 1, sets obj to getText() and sends it through uiHandler. The sibling pages are switching to DataReceiver, PageLifecycleListener, ResponseBase, BinaryMessage and DataRecord, and their receive signatures now take ResponseBase. This page has to follow or it won't match the interface it implements.

The mapping I read from the sibling files is this: CheckChangedListener becomes DataReceiver, PageLifecycle becomes PageLifecycleListener, BaseMessage becomes ResponseBase, ResponseMessage becomes BinaryMessage (it still has getData()), and DialogMessage becomes DataRecord (it still has getText()). I'll swap the imports, the implements clause, the receive parameter type, and both instanceof checks and casts. I won't touch the GBK decoding, the JSON handling or the handler message. I'm not taking the chance to change the dispatch, for example by adding an error-message branch like the verification page has. That would change behaviour, and this should be a pure rename. Other methods in this class that implement the lifecycle interface, and any AppController calls elsewhere in the file, still need a look. The other pages moved AppController to AppContext.

The branch order matters. A message that is neither type is still ignored, as it is now. A test should feed a BinaryMessage carrying GBK-encoded JSON and check that it is parsed. It should also feed a DataRecord and check that uiHandler receives what == 1 with the text as obj.